The navigation code still imports GuidanceUpdateInfo, LaneInfo and RouteGuidanceUpdateInfo from the old com.tencent.map.navigation.guidance.data package. These types now come from the pangu mapbase common library. Each file needs to point at that library so the project compiles against the current SDK.

This file pulls three guidance types from com.tencent.map.navigation.guidance.data: GuidanceUpdateInfo, LaneInfo and RouteGuidanceUpdateInfo. The same types are being moved across the project to com.tencent.pangu.mapbase.common. GuidanceUpdateInfo and RouteGuidanceUpdateInfo go under its guidance subpackage, and LaneInfo goes directly under common. If I leave the old imports here, this file will carry different types from the files already switched, or it will fail to build once the old classes are gone. OverSpeedInfo and PlayTtsInfo stay on the old package, because other files keep OverSpeedInfo there as well.

I am only swapping imports, so the class names stay as they are. No code in the file needs a new name, and adding an alias or a wrapper would only add noise. One point still needs checking: whether the fields and getters this file calls on these objects keep the same names and signatures in the new classes. The real test is a clean compile, followed by a navigation session where lane and guidance updates still reach this view.